The constructor of MainActivityBinding takes its views under parameter names that have nothing to do with the fields they fill. drawerContainer lands in backRly, closeButton in navigationMenuBottom, menuButton in premiumButton, and so on. Anyone reading or calling the constructor has to follow each assignment to learn which view goes where, and a mix-up is easy to miss. Each parameter should carry the name of the field it fills, keeping the same order and types. The doc comment should state this and correctly list which arguments are not kept.

Today the MainActivityBinding constructor takes a root RelativeLayout and eighteen further views. It stores fifteen of them, counting rootView in root. The other fourteen go into fields whose names differ from the parameters: drawer becomes drawerLayout, nav becomes exitRatingBar, fragmentContainer becomes gridListSwitchImv, fragmentContainer2 becomes viewPager. The names hint at the wrong things. For example, imageView is really a Button that becomes getProNowButton, and fragmentContainer is an ImageView. That is the whole problem. Callers pass arguments by position, so the labels never matter at runtime, but they mislead anyone reading the code. The doc comment even admits the names differ.

I'll rename each parameter after its field and assign it straight across, as this.backRly = backRly. I won't reorder the parameters to follow the field declarations. The comment says the order follows the views' ids, and callers depend on position. Keeping the order and types means no call site has to change. The four arguments that are not stored (adlyyyy, exitView, title and toolbarCard) get names too, probably after their view ids the same way as the rest, since they have no field to borrow a name from. The comment then lists those four names instead of burger, header, headerLayout2 and tvNotice. adlyyyy is an odd name, but I leave it as it is; renaming ids is a separate question.

One edge case is mapping. It has to stay exactly as it is, down to the oddities: drawerLayout still receives the third RelativeLayout, and backRly receives the second. A slip there would swap views silently, because several parameters share a type. For example, hamburgerMenuView, instaView and premiumButton are all AppCompatImageView. The same tidy-up applies to the other binding classes in this set, such as DialogBinding, PlayerBinding, ScrollBinding and WebBinding, and their comments need the same correction.

A test should build the binding with a distinct mock for each argument. It should then assert that each field holds the object passed at its position, especially backRly against drawerLayout and the three AppCompatImageView slots. It should also confirm that root is the first argument.